Navigation prompts are never actually spoken. The voice controller only writes each sentence to the log, so a driver following guidance hears nothing. The prompts should go through the device's speech engine, and the voice should stop when the guidance screen closes and be released when the map screen closes. The map test should check what was spoken, not the log.

Right now TTSController's playText only does Log.i under the "TTSController" tag. init() and startSpeaking() are empty, and the singleton holds no context. MapTest reads the last log entry for that tag and expects "到达目的地". I'll build an android.speech.tts.TextToSpeech in init(), using the application context so the singleton doesn't keep an activity alive, and make playText call speak with QUEUE_ADD so prompts queue up instead of cutting each other off. Closing SimpleNaviActivity only stops the voice, because the map screen that set it up is still open. MapNaviRouteActivity's teardown shuts the engine down.

Because the singleton now holds an engine, AppTestBase has to clear TTSController's static instance between tests. Otherwise a stale engine tied to a previous application would carry over. In MapTest, the arrival check should read ShadowTextToSpeech's last instance and assert that its last spoken text is "到达目的地". That pins the real speech path rather than the log, and lets me drop the ShadowLog and List imports.